The splash screen's privacy listener still calls the older helper names, openUrl and continueLaunch, while the Mine screen already opens web pages through openWebPage. The goal is for the splash privacy-terms link and the "agree" path to use the same clear names as the rest of the app. Behaviour must not change: agreeing still records consent, starts the third-party SDKs and moves on to the main screen.

Today SplashPrivacyListener has two actions. Action 0 opens the privacy terms page through AppInfo.instance.openUrl. Any other action first stores the agreed flag with PrivacyPrefs.INSTANCE.setAgreedPrivacy(true), then calls FinanceApp.appProvider.getApp().initThirdPartySdks(), then splashActivity.continueLaunch(). The Mine listeners already call openWebPage. The splash button listener needs the same switch from openUrl to openWebPage, so both splash listeners have to change together. I am renaming the calls rather than adding wrappers, so each helper keeps a single name. SplashActivity's method becomes startMainActivity. Anything else that calls continueLaunch or openUrl still needs a look.

The comment above setAgreedPrivacy names onPrivacyAgreed(), which this code never calls. I am rewriting it to name initThirdPartySdks() and startMainActivity(), because those are the calls that follow the flag write. The order stays the same: flag first, then SDKs, then the next screen, so code that reads hasAgreedPrivacy() during those calls still sees true. The PatchProxy guards and their hash strings stay untouched. A test should check that agreeing stores the flag before SDK initialisation runs, and that action 0 opens the privacy terms page.